The navigation credit fragment refers to the Android support library through short, meaningless names. Its drawer listener type is `n`, the host activity is `D`, the root view is `S`, and the lifecycle overrides are `a`, `o`, `e` and `b_`. Nobody can tell which callback does what, and the class is hard to review or build on. It should be written against the public support-library API: readable lifecycle overrides, `DrawerLayout.DrawerListener`, and the standard accessors. Behaviour must not change: the credit amount still refreshes when the drawer opens or the fragment resumes with the drawer open.

Today the fragment implements an interface called `n` and overrides methods named `a`, `o`, `e`, `b` and `b_`. It reads its host through fields `D`, `S` and `C`, and reaches its loader manager through `m()`. Taking the arguments and the comments together, I can tell what each one is. The two-argument `a(View, Bundle)` that calls super and subscribes to drawer events is `onViewCreated`. The override that returns an inflated layout is `onCreateView`. `o` checks whether the drawer is open, so it is `onResume`. `e` unsubscribes, so it is `onDestroyView`. The one-argument and float-argument `a` overloads, plus `b` and `b_`, are the four `DrawerListener` callbacks: opened, slide, closed and state changed. `layout.c(3)` is `isDrawerOpen(3)`, `D` is `getActivity()`, `S` is `getView()`, and `C` is `getFragmentManager()`. The activity type `android.support.v4.app.k` is `FragmentActivity`.

The root problem is only the naming. Every call binds to an unclear symbol, and because a single name like `a` covers several overloads, a reader has to count parameters to work out which lifecycle step is running. I want to name things by their public API, not add wrapper methods or extra comments around the cryptic names. That way the compiler checks each `@Override` against the real superclass and interface signatures. If I pick the wrong name, I get a build error instead of a method that silently never runs.

The loader calls need the most care, because `m().a` and `m().b` are different operations. The single-argument `m().a(loaderId)` in the drawer-closed callback is `destroyLoader`. The three-argument `m().b(loaderId, null, callbacks)` in `initLoyaltyLoader` is `restartLoader`. In the payment method fragment, the three-argument `m().a(...)` is `initLoader`. I must keep each one exactly as it is. If I turned the credit fragment's start into `initLoader` just because that sounds more natural, I would change whether stale data gets reused. I also keep the literal gravity `3` as it is.

A few edge cases carry over unchanged. `onResume` still calls `findViewById` on the activity without a null check on the activity. It does tolerate a missing `DrawerLayout` and then does nothing. Subscribing and unsubscribing still happen only when the host is a `NavigationActivity`. In `onDestroyView`, unregistering still comes before the super call, while the payment method fragment keeps its opposite order. `initLoyaltyLoader` still starts the loader only while `loaderCallbacks` is null. The static helper that fills in the credit text now uses `getView()` and `getActivity()`, with the same `FormatUtils.nonNull` wrapping as before.

The same cleanup has to reach the classes that share this pattern, or the project will mix both styles. That means the payment method and create-lock navigation fragments, and the locations map fragment with its marker and map types. The base `AbstractContentFragment` and `NavigationActivity`'s `addDrawerListener` and `removeDrawerListener` probably need a look too, since their signatures must accept a `DrawerLayout.DrawerListener`. The now-empty import line where `n` used to be should go.

For tests, I would pin down the behaviour through the lifecycle. A fragment resumed while the drawer is open starts the loyalty loader and issues a refresh. An opened event triggers a refresh. A closed event destroys the loader with the fragment's ID. A state change does not restart the loader once callbacks exist. Destroying the view removes the listener from a `NavigationActivity` host. A host that is not a `NavigationActivity` neither subscribes nor fails.